Several names in the settings and utility code don't say what they hold, and that makes the code harder to read and maintain. The country getter is called getCountry2, as if it were a second or temporary version. The preference handle in the country settings screen is called pm. The helper's int parameter is called key, but it is a string resource ID. Other files show the same problem, such as shareMerchantID for a referrer string. The names should describe what they hold, and behaviour must not change.

SettingsCountryFragment reads the stored country through AppUtils.getCountry2 and pre-checks the matching box for de, at or ch. In onResume and onPause it registers and unregisters itself as a shared-preference listener through a local called pm. setCountryChecked takes an int called key, but it passes that int to getString before findPreference. So the value is a resource ID, not a preference key, and a reader could easily confuse the two. None of this is a functional bug. The names just make the reader stop and work out what each thing is.

The fix is purely renaming. getCountry2 becomes getCountry, pm becomes prefs, and the parameter becomes keyResId, so the name says it is a resource ID. I am not keeping getCountry2 as a deprecated alias alongside the new name, because every caller is in this project and an alias would only leave the unclear name around. That means each call site has to move together. This fragment, the two assertions in LaunchDialogsTest, and probably other callers I still need to check. A probable collision worth checking is whether AppUtils already has a method named getCountry with the same signature. If it does, the rename will not compile and needs a different plan.

The same cleanup happens in the other files. In AppUtils, shareMerchantID becomes referrer and mChannel becomes channel. In MainApplication, cat becomes label. In RecipeFragment, link and timeText become shareText and subject. The existing tests in LaunchDialogsTest should pin down behaviour: after clicking a country, getCountry returns "AT", and the sequence of choices gives "ch deDE chCH". Those tests should pass unchanged once they call the new name.